String checks in the codebase still call an opaque helper, `b.a.a.b.h`, through one-letter methods like `d` and `b`, and other files import several different `StringUtils` packages. Readers can't tell what each check does. String checks should read clearly and go through one shared string utility library.

In ActivityDelegate, the task-info debug logging checks whether a running task's top activity short string begins with "{" plus the app's package name and "/". It does this through `b.a.a.b.h.d`, and that name says nothing about the behavior. Elsewhere `h.d` is used the same way and replaced with `StringUtils.startsWith`. So `d` is probably a null-tolerant prefix test, and Commons Lang's `startsWith` is the matching choice. I'm not swapping in `String.startsWith` directly, because the sibling call sites treat a null first argument as no match rather than an error. Using one library call keeps that behavior the same across files.

Here the only work is adding the `org.apache.commons.lang3.StringUtils` import and changing that single call. The other classes get the same swap, for example `b` becomes `isBlank` and `c` becomes `defaultIfBlank`. Commons Lang 3 needs to be on the build classpath, and that still needs checking. A test should pin down that a top activity in our package gets logged, one from another package doesn't, and a null short string doesn't throw.